On the free material calculation tab, opening the add-material dialog and closing it without choosing anything breaks the rows already listed. The rows stay on screen, but long-pressing one asks to delete the wrong material's record. For example, a 木地板 row may be offered for deletion as another material from the dialog's grid. Merely opening the dialog should leave the listed calculations tied to their own rows. Deleting a record must name, and act on, the row the user touched. Only actually picking a material should change what the rows refer to.

The fragment keeps a single field, materialCalculateList, and groupIndex always indexes into it. The field holds whichever list came in last. When getMaterialData succeeds, the callback parses the "materials" array straight into materialCalculateList before sending GET_MATERIAL_WHAT. The handler then calls showAddMaterialDialog, which hands that same field to JiaAddMaterialDialog. getChildData later overwrites the field with the "calculate" array. So while the add dialog is open, the field no longer describes the rows in the expandable list.

That is the cause. If the user dismisses the dialog without a pick, nothing reloads the calculation list. The field keeps the materials list, and a long-press on group row 0 looks up the first material in the grid instead of the first calculation. The delete prompt names the wrong material, and any delete that uses that entry's data would act on the wrong thing.

My fix is to stop the fetch from touching the field. The parsed materials list will travel in msg.obj. The GET_MATERIAL_WHAT case will cast it and pass it to showAddMaterialDialog as a parameter, and the dialog will get that parameter rather than the field. Only inside the dialog's execute callback, once a position has actually been picked, will I assign materialCalculateList = materials and then set groupIndex and call openView with that entry's _id. The callback then still reads the list the dialog's index points into, and a dismissal changes nothing. I could instead reload the calculation list whenever the dialog closes. That would need a dismiss hook and an extra request, and the list would still be wrong until the reload came back. Keeping the fetched list local is simpler and leaves no window. The comments on the field, the fetch and getChildData need rewording to match.

There is a second path to the same state. After a pick, the field holds the materials list while the material view is open. If the user closes that view without changing anything, the field must go back to the calculation list as well. In the response handler around the calculate call, -1001 is currently grouped with -1201 and silently returned. Only -1000 sends BACK_MATERIAL_SPECIFICATION_WHAT, which reloads the calculation list. I will move -1001 into the -1000 branch, probably the code for an unchanged close, so that case also reloads and drops the picked materials list. -1201 stays ignored, and -1100 still shows the specification picker. Whether -1001 means exactly that here still needs a check against the server's use of it. Treating it as "reload" is harmless, though, because it only refetches the calculation list.

Edge cases: the cast of msg.obj is unchecked. It is fine, since only this callback sends GET_MATERIAL_WHAT, and it always sets obj to the parsed list. If parseArray yields null, the dialog behaves as it did before when the field was null. getChildData still assigns the field directly, which is right, because that list is what the rows show.

The test should pin down the user-visible symptom. Open the free tab and pick 木地板, the item at position 2 with no specifications, from the materials grid. Wait until the expandable list shows a row starting with 木地板. Open the add dialog again and dismiss it without a pick. Then long-press group row 0 and assert that the confirmation reads "您确定要删除木地板的计算记录吗". Pulling the tab-opening and grid-opening steps into helpers lets the existing add-and-delete test share them.